The background save task reads poorly. Its callbacks take a parameter called just "string", though the value is the saved file's path. It opens the progress dialog through a call named "run", as if starting a thread rather than showing a dialog. Maintainers want names that say what the code does, with no change in behaviour.

Right now SaveImageTask opens the progress dialog in onPreExecute by calling activity.dialogHelper.run(). onPostExecute and onCancelled take a String parameter named "string". That value is the path of the written image. onPostExecute checks it with AppUtils.isFileAvailable, assigns it to activity.savedPath, scans the file and shows the success toast. If the check fails, savedPath keeps its old value. I want to rename the parameter to "path" in both callbacks and switch the dialog call to dialogHelper.show(). This is part of a wider cleanup of names, not a change in logic.

The method on the dialog helper gets the new name in its own class. That means every caller has to move with it. ProcessImageTask calls run() and so does the filter task, which is being renamed from ProcessImageTask2 to ApplyFilterTask. Any other caller of run() needs a look too, or the build breaks. The parameter rename stays inside this class, because super.onCancelled only receives it positionally. A test should pin down that the task still behaves as before: the dialog shows before work starts, it is dismissed on both completion and cancel, and savedPath is replaced only when isFileAvailable passes.